The data-binding implementation classes check magic integers such as 0, 245 and 563 for field and variable ids, and their parameters have unhelpful names like i, category and someVariableData. Readers can't tell what these checks mean, and the checks would quietly break if generated ids shifted. They should read in terms of the named binding constants.

In FragmentSalesBindingImpl, onChangeSalesViewModelItemsView and onChangeSalesViewModelLoading both take an Int named i and return false unless it equals 0. Otherwise they mark the binding dirty inside a synchronized block and return true. The comment says only id 0 marks the binding dirty. That 0 is the "whole object changed" id, which the BR class exposes as BR._all. I'll compare against BR._all, add the BR import, and rename the parameter to fieldId so the meaning is clear where it's used. The comparison, the dirty-flag update and the return values stay the same. The only question is whether BR._all really is 0 in the generated BR, which I'll confirm.

I could add local constants per file, but the binding classes across the project share one BR. The sibling classes need the same treatment: the ones comparing 0 get BR._all, and setVariable checks against 245 and 563 become BR.item and BR.viewModel, with notifyPropertyChanged(245) becoming BR.item. Each file needs the BR import if it lacks one. A test should show that a notification with BR._all still marks the binding dirty and returns true, and any other id returns false.